The account settings screen and the profile form callbacks read and write the profile's form values through the view model's base-class fields. ProfileViewModel, however, keeps its own separate flows for nickname, phone, email, username, description, the three password fields, saving state, message and avatar URL. So values typed on that screen never reach the save logic, and results never come back. Each of these properties, and its *State twin, should be the same flow the screen uses.

Right now ProfileViewModel extends androidx ViewModel and creates a fresh MutableStateFlow for each form value. Each *State property simply aliases its source. The screen and the callback classes expect the view model to be an x7.g_2 (the name's meaning is unclear to me) and touch fields on it: name, phone, email and so on, plus the letter aliases f through A. Since the Kotlin class owns separate flows, a value set through a callback lands in an object that editProfileSave and changePasswordSave never read. I will make x7.g_2 the superclass and turn each Kotlin property into a getter over the matching base field. nickName maps to name and avatarUrl2 to avatarUrl. A small typed helper does an unchecked cast from n0_2 to MutableStateFlow<T>. I still need to confirm that n0_2 really is a MutableStateFlow, or the cast fails at runtime. I am not duplicating or mirroring the flows, because two copies would have to be kept in sync. firstName, lastName and city have no base field, so they stay local flows.

Base-class fields are initialized before the subclass initializers run, so nickNameState = nickName and the other twins capture the same final objects. The doc comment stays true. The test should set the nickname through callback kind 1 and see it in f. It should then launch save kind 0, wait for the success message and the trimmed "Neo", and drive the password fields through kinds 5 to 7.